The launch extras bundle in MainActivity's onCreate is held in a one-letter variable, `b`, which is hard to follow across a long method. It should get a descriptive name so the init_error and init_cmd handling reads clearly, with no change in behaviour.

In onCreate, MainActivity stores getIntent().getExtras() in `b` and reads it in two places. The first read is only on a fresh launch, when savedInstanceState is null and `b` is non-null; it pulls "init_error" with a default of 0 and shows a titled message when the value is non-zero. The second read, further down after the analytics event, pulls "init_cmd" whenever `b` is non-null. The name `b` says nothing about what the bundle holds, and both reads sit far from where it is assigned. Renaming it to `extras` matches the Android getter it comes from. The same clean-up is going through other files, such as renaming the query and request-id parameters in SharedSettingsActivity.

This is only a local rename. Both null checks, the keys, the defaults and the savedInstanceState condition stay exactly as they are. The comment saying the toolbar and drawer are skipped on an error still applies. initCmd is assigned but never used. I leave that alone because this change only renames.

Nothing outside the method can see the local, so no other code needs to change. A test for this is of limited value. The useful check is that a fresh launch with a non-zero init_error still shows the message, and that recreation from saved state does not show it.